The credit transfer screen test does not cover an amount of just ".", which is not a valid number. Entering it and pressing transfer should show the amount-validation toast and leave the sender's balance unchanged, not crash. A regression test should pin this down.

The transfer test in CreditScreensTest already covers the insufficient-balance path. It checks the refusal dialog's text and that the sender's balance still equals senderStart, then moves on to a valid amount of "5". Nothing exercises an amount that is not a number at all. A lone "." is the obvious case, because the decimal keypad lets a user type it and it does not parse as a BigDecimal. If the screen ever passes it straight to parsing, that throws instead of being refused. I am only changing the test, so I am relying on the screen's existing validation and pinning it so it cannot quietly regress.

I'll reuse the same amount field and screen. I set the text to ".", click transfer_button, and assert the outcome. Unlike the balance case, the refusal here is a toast, not a dialog. So I read it with Robolectric's ShadowToast, which needs a new import, and compare it to the CREDITS_TRANSFER_validate_amount string. I also assert that the sender's balance is still senderStart, so no partial transfer happened. Putting this check before the valid "5" transfer keeps the later assertions starting from a known balance.